The Jabber messaging layer has a number of pointless temporary variables that are assigned once and immediately copied into another variable or passed straight on: a temporary Putmedia object, an "rid" string that only feeds "chatid", local error-code integers, a final copy of the message type, a "useriD" alias for the phone number, and a string holding the literal "owner". They add noise and make these methods harder to read and review. I want these spots simplified so each value is used directly, with no change in behaviour.

The class has grown several throwaway locals that only forward a value one line later. In the Putmedia loop, a new object goes into responseFinalTmp and is then copied into responseFinal. In the typing handler, rid is declared, filled from contentQuery.firstString(), and only ever used to initialise chatid. Both Chatin paths set a local errorcode (2 in one, 1 in the other) and copy it into chatinResponse.errorcode. The notification path makes a final copy mt of mtype just to pass it to ChatListAdapter.getSimpleMessageString. The group-invite path aliases phone as useriD for addEventMessage. The owner-affiliation IQ builder puts "owner" in str before escaping it. None of these names carries extra meaning, and each is read exactly once.

The cleanup is to inline each one. responseFinal gets new Putmedia() directly. chatid replaces rid as the declared variable and takes the query result straight away. The error codes become literal assignments, phone is passed directly, and "owner" goes straight into escape(). Another option would be named constants for the error codes, but the file does not define any here. Adding some would widen the change beyond removing noise, so literals it is.

One point needs care: mt was final, and copies like that are often made so a value can be captured in an anonymous class or lambda. Here mt is used only in the direct call to getSimpleMessageString on the same line, so there is no capture and passing mtype is fine. mtxt keeps its final modifier. Nothing else in these methods reads the removed names, but I should search each method for any later use of rid, errorcode, useriD, mt or str before deleting them, so the build stays clean. The order of side effects does not change: the query still runs before the typing == null branch, and errorcode is still set before data in the Chatin paths.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down that the typing response carries the chatid from the messages query, that the two Chatin responses carry errorcode 2 and 1, and that the owner IQ's XML contains an item element with affiliation 'owner'.